The task-completion reminder in TaskAlarmReceiver no longer compiles. It still builds its dialog through RemindDialog.Builder, but the reminder dialog's builder now has a different name elsewhere in the codebase. The receiver needs to use the current builder so that the "got it" reminder pops up again when the alarm fires.

When the alarm's action equals "BROADCAST_ACTION_ALARM_REMIND_COMPLETE_TASK", TaskAlarmReceiver builds a reminder on the top running activity. It goes through RemindDialog.Builder, setting the title to R.string.task_reminder, the message to the task title, the date-time to task.getStartTime(), and a positive R.string.got_it button. RemindDialog's nested builder is probably now RemindDialogBuilder, in line with other renames across the codebase, such as setMessage becoming setMessageRes on the permission dialog builder. So this reference is left dangling. The fix is to point at the new nested class name and keep the rest of the chain as it is.

I still need to check that RemindDialogBuilder keeps setTitle(int), setMessage, setDateTime and setPositiveButton with the same signatures, because a renamed setter would break the chain just as the class rename did. The action string must still match whatever the alarm sender puts on the intent. A test should fire that broadcast and assert that a dialog appears with the task title, the start time and the got-it button.